The location observer is a singleton that keeps a small cache of the last address id and its geocoded point. That cache is shared by both of its observe entry points. When several collectors run at the same time, or both entry points are active, the cached id and point can interleave. A flow can then emit the coordinates of a different address. Each emission should reflect the address that produced it, even under concurrent collection.

Both `invoke()` overloads map over an address flow. Inside the map they compare `lastAddressId` with the incoming id, call `geoLocationApi.invoke(address)` when the ids differ, then write back `lastGeoLocation` and `lastAddressId`. Finally they read `lastGeoLocation` again to build the `Location`. These are plain mutable fields on a singleton, and the geocoding call is a suspend point. So two coroutines can both see a stale id and both geocode. One can also overwrite `lastGeoLocation` between another's write and its later read, which makes the other emit the wrong coordinates. The second re-read of the field, outside any check, is the real hazard.

I'll guard the check, fetch, and update with a single `Mutex` shared by both overloads, since they share the same fields. Inside the lock I capture the resulting point into a local and return it, then build the `Location` from that local. That way nothing reads the shared field after the lock is released. A coroutine `Mutex` suits this because it suspends rather than blocking while the geocoding call is in flight. `@Synchronized` or a JVM lock cannot wrap a suspend call cleanly, and `@Volatile` would not make the read-compare-write atomic. The cost is that geocoding calls are serialized, which seems acceptable for a one-entry cache. A null geocoding result still emits null. A test should collect both flows concurrently with a slow, id-dependent fake API and assert that each emission matches its own address.